The helper that gates network calls is named NetworkCall.isSessionInvalidState(). Yet every caller proceeds only when it returns true, meaning connected (or demo). The name says the opposite of what callers rely on. Readers misjudge the checks. It needs a name that matches its meaning.

Across the codebase, NetworkCall.isSessionInvalidState() is used as a "may we go online" gate. In LocationProducer.requestLocationUpdates, a true result lets update registration go ahead. Task classes such as SendKeyTask, GeofenceSyncTask and CameraIoStateTask throw NoInternetException when it returns false. SubscriptionManager drops non-exempt requests when it is false. A reader who trusts the name would invert every one of these conditions, so the name is the problem, not the logic.

I'll rename it to isConnectedOrDemo(). That keeps every call site's boolean sense unchanged, which is safer than flipping the method's result and negating each caller. The behavior must stay identical, so the rename has to reach every caller and every comment that names it, including the Javadoc on requestLocationUpdates. Callers beyond the ones I've already checked probably exist and need the same update, and the method's own definition still needs a look. No new test is needed beyond the existing suite compiling and passing. A quick check that the helper returns true when connected or in demo mode would pin the meaning.